TpAction.Action is used as a raw type across the app. Adapters, fragments and helpers accept callbacks with no declared payload type. Listeners can be handed the wrong argument, and nothing catches this until runtime. Each callback should state what it passes, so the compiler can check callers.

Today ArtItemAdapter stores its click callback as a raw TpAction.Action, both in the clickAction field and in the constructor parameter. Any lambda a caller passes compiles, whatever it expects to receive. The adapter clicks on a position, so the payload is probably an Integer index, but that still needs confirming in the bind code. The same raw use appears in PromptPickerFragment, which passes the label text, so String. MetaInfoSheetFragment should pass MetaInfo, GuidePromptAdapter a GuidePromptItem, and FirebaseHelper.fetchConfig String. The native ad helpers pass Boolean.

I want to parameterize the field and the constructor together, so the stored callback and the accepted one agree. Casting at each call site would leave the types hidden. Callers that build these adapters may pass raw or mismatched lambdas, and they need a check now. Any Invoke call inside the adapter must pass an Integer. A compile-level check is the real test: a caller that passes a lambda taking the wrong type should fail to build.